Lazy values across the codebase are typed with a local `unnamed.Lazy` and built through the opaque `kotlin.a.a` helper. This does not line up with the standard Kotlin stdlib API. Lazy fields, starting with the preferences editor's pending string-set map, should use the real Kotlin `Lazy` type and stdlib factory so the code is readable and consistent.

The editor `b` wraps a `SharedPreferences.Editor`. In its constructor it sets `a_3` to a lazy built by `kotlin.a.a` from `KotprefPreferences$KotprefEditor$prefStringSet$2.e`, so the pending string-set map is created only on first use. The field's type comes from `unnamed.Lazy`, and it is unclear what `kotlin.a.a` resolves to. This mismatch is the problem: the same concept goes by an unclear name here, while other classes already import `kotlin.LazyThreadSafetyMode` and `kotlin.InitializedLazyImpl`.

I will switch the import to `kotlin.Lazy` and build the value with `kotlin.LazyKt.lazy`. The initializer and the deferred creation stay the same. Keeping an alias would leave two names for one type, so I'm not doing that. This has to happen across the project at once. That means other `kotlin.a.a`/`kotlin.a.b` call sites, `LazyValue` fields, `Invokable` becoming `Function1`, and `ObjectsUtil` equality becoming `Intrinsics.areEqual`. Otherwise the types won't match. A test should confirm the map is not built at construction and that the same instance is returned on every access.